WxPayManager keeps an "error code" field that does not actually hold an error. It records which kind of WeChat payment was sent: 1101 for an order, 1102 for a wallet recharge. The misleading name invites confusion with the real WeChat error codes, so the field should be named for what it holds.

Today WxPayManager has an int errCode with getErrCode and setErrCode. TenpayParamsListener sets it to 1101 before sending an order payment, and TenpayPurseListener sets it to 1102 before a recharge. PayBillActivity then switches on getErrCode in onPaySuccess and onPayError to choose the outcome. In onPayError, the real WeChat error arrives as the code parameter, right next to a switch on something also called an error code. That is the confusion. Renaming the field to payType, with getPayType and setPayType, makes the meaning plain and matches the class comment.

This is a rename only. The values, the switch cases and the "stays 1101 if no result" behaviour all stay the same. The class javadoc and the comments in TenpayParamsListener and in PayBillActivity need the same wording update. I should grep for other callers of getErrCode and setErrCode on WxPayManager, probably including WXPayEntryActivity. I should not confuse these with BaseResp.errCode, which keeps its name. A compile, plus a check that order and recharge results still route correctly, is enough.